ConsentConfirmationFragment sends its "badge_visibility" Intent through an opaque helper, `c3.a_2`, whose purpose is unclear from its name. The badge refresh should go through the standard AndroidX local broadcast API, so the code is readable and matches the other fragments listening for that broadcast.

In `updateBadgeVisibility`, the fragment first refreshes the menu's onboarding badge. Then, only when `getContext()` is non-null, it builds a "badge_visibility" Intent and hands it to `a_2.b(getContext()).d(intent)`. Nothing in the name `a_2` says what it does. Its use here probably amounts to getting the local broadcast manager and sending a broadcast. The receiving side in BaseFragment registers its `BadgeVisibilityReceiver` for "badge_visibility", and that side is moving to `LocalBroadcastManager`. The sender therefore has to go through the same mechanism, or the badge never updates.

I swap the import and the call for `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. The null-context guard and the action string stay exactly as they are. I apply the same swap in ConsentFragment, SettingsFragment, WXEntryActivity and InterAppS4KInitializer, so that no sender is left behind. A test should check that a receiver registered for "badge_visibility" fires after the consent confirmation, and that no broadcast is sent when the fragment is detached.